On the doorbell's video-recording settings screen, the on/off switch never becomes usable once the doorbell reports its state. The loading indicator stays up. After a toggle, the screen does not reflect what the doorbell actually holds. Users need a working switch that shows the real recording state.

When the handler gets the recording-switch state (the case that parses the JSON and then breaks), it applies the value. It never hides `v_loading`, and it leaves `v_on` and `v_off` disabled. So the switch looks stuck in loading. After a set response (handled just above the `1299` GET response case), the code only toasts success or failure. Nothing re-reads the doorbell, so the displayed state can drift from the device.

I'll change the state-arrived branch to hide `v_loading` and enable both views. After handling the set response, whether it succeeded or failed, I'll send `sendIOCtrl((short) 1298)` to get the switch again. The resulting 1299 response then drives the display, instead of the screen guessing from the toast outcome. The LED screen needs the same pair of fixes, using 1542. The test should wait until `v_off` is shown and enabled, then tap it with a real touch. It should check that the doorbell's `recordSW` becomes 1, that `v_on` then shows, and that `v_off` hides. The LED screen gets the mirror-image check.